The screen-text helpers that wait for a string to appear, and that collect every visible string on a screen, live in a doctor-specific screens helper. Yet tests all over the suite need them. ChatWithDoctorTest and the other doctor tests call them there, and other feature areas would have to reach into the doctor package or copy the code. These generic checks should be reachable from the shared test base that tests already use for login and idling. Tests should read consistently, and the doctor helper should keep only doctor navigation.

Right now ChatWithDoctorTest asserts on the conversation list and chat screens through DoctorScreens.shows(activity, text, timeout) and DoctorScreens.texts(activity). Navigation goes through DoctorScreens.nextStarted as well. Meanwhile it already relies on AppTest for things like logging in and idleUntil in sibling tests. The "does this screen show this text" check has nothing doctor-specific in it. It walks the activity's views and waits with idling, which is exactly the kind of utility AppTest already hosts. Keeping it in DoctorScreens ties every future screen test to the doctor package.

I'll move shows and texts onto AppTest and leave DoctorScreens with the doctor-flow helpers: nextStarted, clearStarted and openDoctorTab. Those stay put, and this test keeps calling DoctorScreens.nextStarted for the conversation list. I'm not moving nextStarted too, because PushReminderTest has its own HomeScreens.nextStarted, so intent-capture helpers are probably per-area for now, and I don't want to widen the change. The call sites in this test switch to AppTest.shows and AppTest.texts with identical arguments, including the 5000 ms timeouts, so behaviour should be unchanged. The same switch is needed in FollowUpByQrCodeTest, AskDoctorForServiceTest and FindDoctorTest. Any remaining DoctorScreens.shows callers need a search before the old methods are deleted.

One subtlety is that shows must keep returning a boolean even when callers ignore it, as openDoctor in AskDoctorForServiceTest does. The timeout semantics must also stay the same. The chat assertions check both the initial "剩余医生回复条数20" and the decremented "剩余医生回复条数19条" after an incoming message. They verify a text is visible, so texts should still gather strings from the whole decor view. The test suite itself is what pins the move down.